The response-reader adapters, ProbableContentReader among them, import Intrinsics, Lambda and Function1 from the unclear packages collectionsutil and functions. They call a terse Intrinsics.f for the null check. They should use the standard Kotlin runtime types and its named null-check method, so these classes line up with the rest of the Kotlin/Apollo code.

ProbableContentReader is a stateless Lambda that also implements Function1. Its invoke takes a ResponseReader, null-checks it through Intrinsics.f with the label "reader", and hands off to ShopBoxContentFragment.ProbableContent.Companion.map. The behaviour is correct. The problem is where its helpers come from: collectionsutil.Intrinsics, collectionsutil.Lambda and functions.Function1 are unclear package names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the matching null check there is checkNotNullParameter. I'll point the imports at those packages and rename the call, keeping the "reader" label and the delegation as they are.

I can't fix this class alone. The same pattern is in many sibling readers: IntReader, GearItemMoldReader, SearchParser, VideoReader, TeamMapper and others. ContextCallback also needs lang.Unit changed to kotlin.Unit and Function0 moved. Once all of them are migrated, the old packages are probably unused, though I still need to check that before removing anything. For tests, the key point is that passing a null reader still throws from the parameter check, and that a valid reader still returns the mapped ProbableContent.